Grammars must now import the pre-compiled silver:core standard library automatically, unless --no-stdlib is given. The generated Init code that initializes each grammar's dependencies still lists only the grammar's explicit imports. So silver:core's statics may never get initialized when it is used only implicitly. Its initialization should follow the same import set the environment uses.

In the generated Init code, the loop that builds the deps, depsInit and depsPost strings walks the moduleNames synthesized on the RootSpec. For each entry it calls PmakeName, skips the grammar itself, and appends calls such as initAllStatics. The environment side now builds its import list through PgrammarRootSpec.importedGrammars. That list prepends silver:core when --no-stdlib is absent and the grammar is neither silver:core nor already imports it. The Init loop still reads the raw moduleNames, so it would leave out the implicit silver:core. I will call importedGrammars(context) in the loop. I won't repeat the stdlib check here, so that both places share one definition.

Edge cases: importedGrammars returns the names unchanged for silver:core itself, and the existing self-skip still applies. A test should build a grammar that has no explicit core import and check that silver.core's initAllStatics shows up in the generated Init. It should also check that it does not show up under --no-stdlib.